The licence code field in the enter-code dialog has its text colour set by hand, separately from the dialog's other text views. It should pick up the dialog's theme the same way as every other dialog text field, so that all text and edit fields look consistent.

Today the dialog gets the field from `CustomDialog.setEditDialog`, then builds a fresh `Theme` on the dialog's decor view just to apply `getDialogTextColor`. Other screens do the same with their own edit helpers (`setEditDialog`, `Theme.setEditText`), sometimes styling the same view twice. I'll fetch the field through `setTextDialog`, which already themes dialog text views, and cast the result to `EditText`. Once every caller is moved over, the separate edit helpers can probably be dropped, though other callers still need a look.

The cast holds because `EditText` is a `TextView` and `R.id.editCode` is an edit field in `dialog_license`. I still need to check that `setTextDialog` applies the same colour that `getDialogTextColor` gave, so the field keeps its look. A test should confirm two things. First, the code field's text colour matches the dialog text colour under each theme. Second, the OK button's `MultiActionClickListener` still receives the same `EditText`.